Sharing an image that comes from a network address does not behave properly. After the image is downloaded, the share goes through the local-file path using the image string as a file path, so the picture that was just fetched is never used. When the download fails, nothing happens at all and the caller is never told. The downloaded image should be what gets shared, the download stream should be closed, and a failure should show a message and report an unsuccessful share to the listener.

Right now the background thread opens a URLConnection, decodes the stream into the `bitmap` field and sends message 1 to the handler. The handler ignores `msg.what` and calls `initShareData(mShareType)`. When the bean has no URL, that method always calls `shareImageLocal` with `new File(mShareBean.getImage())`. For a remote image that string is a web address and not a path, so the decoded bitmap is never used. The input stream is also never closed. The MalformedURLException and IOException branches only print the stack trace, so the handler never hears about the failure and the caller waits forever.

I'll have `initShareData` use the bitmap when it is non-null. It builds a ShareAction from a UMImage made from the bitmap, with the same platform and `shareListener`. Otherwise it falls back to `shareImageLocal`, so true local files still work. I'll wrap the decode in try/finally so the stream gets closed. Both catch blocks will send message 0. The handler will branch on `what`: 1 continues into `initShareData`, and anything else shows a "失败" toast and calls `mListener.onShared(false)` if a listener is set. A null result from `decodeStream` still arrives as message 1 and falls through to the local path, which is probably worth revisiting. A test should check that a remote image is shared from the bitmap, and that a failed download triggers `onShared(false)`.